Reconnecting the Qianxun (WZ) RTCM differential connection has races. If connect is called again while an earlier login is still creating its manager, or after an earlier session, the old manager is never closed and keeps its listener. A late-finishing login thread can install its manager over a newer session. An older send thread can keep running alongside the new one. If manager creation throws, the connection stays stuck in the logging-in state and no failure is reported. Reconnects should leave exactly one live manager and one send loop, and a creation failure should surface as a failed connection.

Right now connect sets mLoginStatue to LOGINING and calls stopReadWrite. It then reads diffDataInfo and starts a fresh login thread. It never touches the existing rtcmManager. The comment says disConnect is the only thing that sets that field back to null. Its login thread writes the result of WzRtcmFactory.getWzRtcmManager straight into the rtcmManager field. Only after that does it check whether the status is still LOGINING. By then a stale thread has already overwritten the field, whether or not it bails out. Nothing closes the manager it abandons, so the SDK object and its registered rtcmListener leak.

The causes are two. Each login thread publishes into a shared field before it knows whether it is still the current attempt. The status check alone cannot tell an old login from a new one, because a newer connect also sets LOGINING. So the old thread sees LOGINING and carries on as if it owned the session. The fix is to create the manager into a local variable. Then, under the same class-level lock that connect appears to use, the thread checks both that the status is LOGINING and that loginThread is this thread. Only then does it assign the field. If either test fails, the thread closes the local manager and returns.

Closing a manager means removing rtcmListener and calling close. I'll put both in a small helper that catches and logs any exception. Connect, the stale-thread path, and probably disConnect can then share it without a throwing close aborting a reconnect. Connect itself should also close and null out any existing rtcmManager after stopReadWrite, so a new session never starts with the previous manager still attached.

The WzException path currently just returns, and the status stays LOGINING with no event posted. I'll make that path report the failure under the lock. If this thread is still the current login and the status is still LOGINING, it sets EXCEPTION_DIS_LOGIN and posts DiffConnectEvent(false). The guard matters. A superseded thread that fails must not flip a newer session into failure.

The send loop has the same identity problem. It exits only when isWrite is false or an unexpected exception ends it. A new startReadWrite sets isWrite back to true, so an old RtcmSendThread that hasn't looped yet keeps sending next to the new one. The loop should also break when sendThread no longer refers to this thread. I'll update the field comments to describe the new lifecycle. Where the five-second creation limit check lives, after assignment, stays as it is. Its failure path presumably relies on rtcmManager being set, which still needs a look.

Tests should pin down several cases. Call connect twice quickly with a slow factory. The first manager must be closed with its listener removed, and the field must hold the second. A factory exception on the current login should yield EXCEPTION_DIS_LOGIN and one false DiffConnectEvent. The same exception on a superseded login should post nothing. After a reconnect, the old send thread should exit even though isWrite is true again. A disConnect during creation should still lead to the newly created manager being closed.